When a download fails, the app still goes on to install it. The user gets an installer for a missing or partial APK, or nothing useful at all. If the cached package file cannot be prepared, the install step also carries on with no file. A failed download should instead replace the progress notification with an error notification saying the download was unsuccessful, and it should start no installer. While fixing this, the flow should also stop leaving the embedded script engine entered on the download thread. Downloaded link scripts should run without access to Java classes.

At the end of the download task, both branches call installApk(): the one for a successful download and the one for `!isCancelled && !downloadsucceeded`. So a failed transfer falls through into the install path. In installApk, when the package goes through the cache, createTempPackageFile can return null, and the code still passes that straight to Uri.fromFile and starts the activity. I want the failure branch to cancel the progress notification for appid and post a new one. It should use android.R.drawable.stat_notify_error and the dialog_asset_download_error_title string, under the program name. The null-tempfile case in installApk should do the same with its title and return before startActivity. I mirror the existing Notification/setLatestEventInfo style instead of introducing a builder, so both classes stay consistent.

Two smaller issues sit on the same path. isCancelled is written from the cancelling side and read on the worker thread, so I make it volatile so the final check sees the cancellation. In the link-resolving code, Context.enter() is never paired with Context.exit(), so the Rhino context stays attached to the thread. I add exit in a finally so it runs whether evaluation throws or not. I also switch initStandardObjects to initSafeStandardObjects: the script only computes a path string and has no reason to reach Java classes. Evaluation failure still leaves dllink empty as before.

The other DownloadTask class has the same failure branch, the same null tempfile and the same Rhino block, so it needs the same edits. It also needs to keep its setChanged/notifyObservers calls after posting the error. A test should serve the catalogue without its APKs and queue a download. It should then wait for notification 5 to carry the text "Download unsuccessful", assert that getappbyid was requested exactly once, and assert that no activity was started. For that, the test case's port has to become protected so a subclass can restart the server on it.